The auto-locate helper no longer fits the main screen's view model. That view model has been rebuilt and now exposes different names for setting the located city, for the auto-locate flag, for the city code and for falling back when a location attempt fails. The helper needs to follow those names so the project builds again. Location results, analytics reporting and the fallback on failure should keep behaving as they do today.

runAutoLocate takes the AMap result, works out a code from the district, city or province, and on success builds a city with LocationMgr.buildFromAMap. It then hands that city to the view model, tells the caller when the locate was not automatic, and reports success to AnalyticsTracker. The report uses the view model's auto-locate flag and puts province, city code and district together as the locate type. On failure it reports the error code and info and asks the view model to try another way. MainVM has been reworked. It now has province, district, cityCode and autoLocateEnabled as public properties. The old calls applyCityResponse(city =), isAutoLocateEnabled, cityCode2 and triggerLocation probably no longer exist in that form, so this file stops compiling.

I am only renaming the calls to match the view model: applyCity, autoLocateEnabled, cityCode and fallbackAutoLocate. I am not adding wrappers in MainVM, because the helper is internal and has no other callers to protect. The control flow, the isAuto checks and the tracker arguments stay the same. I still need to check that applyCity and fallbackAutoLocate in the new MainVM do what the old methods did. A test should confirm that a successful locate sets the view model's city fields and calls onLocationFinish with the city when isAuto is false. On failure it should call the fallback and then onLocationFinish(null).